The message-merge path in FieldSet calls FieldDescriptor methods named getDefaultValue and getMessageType, although they actually merge one message into another. These misleading names, plus a stray local variable name, make the merge logic hard to read and easy to misuse. Please give them names that say what they do.

When a MESSAGE-typed field already holds a value, FieldSet merges the incoming value into it. If the existing value is a Message, it calls descriptor.getMessageType(existing, incoming). Otherwise it calls descriptor.getDefaultValue(existing.toBuilder(), incoming) and builds the result. Both calls take a target and a source and return the merged result, so the names "getDefaultValue" and "getMessageType" misdescribe them. The local variable existingValue2 also suggests a second value, but there is only one in this branch. I'll rename both interface methods to internalMergeFrom(to, from) and keep them as overloads on Message and MessageLiteBuilder. That matches the to/from direction and avoids inventing two different names for the same operation. The local becomes existingValue, which I expect is a separate scope from the earlier branch's variable, so it should compile.

Every FieldDescriptor implementation still needs checking and updating to the new names, and so does every other caller of the old ones. Overload resolution stays clear because the two parameter types differ. Behavior should not change. A test should merge into an existing Message field and an existing MessageLite field and confirm the fields are combined, and also confirm that a null existing value still stores a clone of the incoming value.